Bundled images and icons are drawn in one fixed colour, so they clash with the user's chosen theme colours. Their key colour needs to be recolourable at runtime to match the theme. Soft or antialiased edges must keep their transparency, so the recoloured image still looks clean.

UnitUtils already turns the user's colour settings into drawables, for example the gradient that parses a shadow and background colour with grey and white as fallbacks. Nothing in it touches the pixels of a loaded bitmap, though. An image drawn in a fixed tint therefore keeps that tint whatever theme is active. Applying a ColorFilter at draw time would tint every pixel, not just the ones near one key colour. So I will work on the bitmap directly. I read all pixels once with getPixels, and for each pixel whose red, green and blue are each within threshold of the search colour, inclusive, I write the replace colour's RGB. The pixel keeps its own alpha byte, so antialiased edges stay smooth.

The method writes back with setPixels, so the caller must pass a mutable bitmap. A bitmap straight from resources is probably immutable and would need a copy first; each call site needs a look. A threshold of 0 should match only the exact colour. A test should pin that down, along with alpha being kept, pixels just outside the threshold being left alone, and the search colour's alpha being ignored.